The Firestore settings helper still logs through the logger's short method names (d, e), while the rest of the live module calls the logger's descriptive methods such as debug and info. Move this helper onto that same descriptive API, so logging is consistent and the file keeps building as the logger settles on one set of names. No other behaviour should change.

Today the helper logs in five places. In observeSettings it writes a debug line when observation starts and another with each parsed FirestoreSettings. When parsing a snapshot throws, it writes an error line with the Throwable. The signInRewards path logs its result at debug and passes a caught Exception to the error method. All of these calls use LiveLog.d and LiveLog.e. Elsewhere in the module the calls are LiveLog.debug and LiveLog.info, including the three-argument info(TAG, "", throwable) form in the message dispatcher. Other files are dropping LiveLog.instance.debug and the short i and e for the descriptive names. This helper is one of the files still on the old style. The fix is to rename the calls, not to add local aliases or wrappers, because the aim is one logging vocabulary across the module.

The tags ("FirestoreHelper") and message strings stay exactly as they are. Each exception keeps going to the error method as the third argument. I still need to confirm that LiveLog.error has a (String, String, Throwable) overload, so the stack traces are not lost. I am leaving the parsing, the callbacks and the listener registration untouched. This is a pure logging rename. A test only needs to check that the same tag and message reach the logger at debug level on success. On a parse failure it should check that the error call receives the thrown exception.